The view and holder classes bind their layouts through an opaque helper, `q1.k.f.a(...)`, whose behaviour is unclear from its name. BillingView and the similar classes should bind through the standard, readable data-binding API, so the code is easier to understand and maintain.

Today BillingView's constructor gets its `ViewDataBinding` for `root` by calling `q1.k.f.a(root)`. It then null-checks the result with `i.b` and casts it to `ListWithHeaderBindingBase` to reach `listView`. The call appears to return the binding already attached to an inflated view. That is what `DataBindingUtil.bind(View)` does, so I swap the call and add the `androidx.databinding.DataBindingUtil` import. The null check and the cast stay as they are. `bind` throws an IllegalArgumentException when the layout is not a data-binding layout, so that case never reaches the existing check.

The same pattern appears across the presentation views, the charging item view holders, the UI holders and one fragment's `onCreateView`. I apply the identical replacement everywhere. A wrapper of my own would only bring back the same opacity. I still need to check whether `q1.k.f` has callers left after this. A good test inflates the billing layout, constructs BillingView, and asserts that `binding.listView` is non-null.